When you leave the order screen and come back, the fragment instance is reused but its view is rebuilt. The order-status request never runs again, so the new view shows no pager or tabs. Each newly created view should load its tabs.

Right now initView in MyOrderFragment creates MyOrderStatePresenter and calls getOrderState only when presenter is null. Nothing ever clears presenter, so the guard works once per fragment instance. When the view is destroyed and created again, as probably happens with back-stack navigation, the check fails. The new views then never get the status response that builds the pager and tabs. I'll null presenter in onDestroyView so the guard works per view, and update the comment to say so. Dropping the guard would also be a way. But that risks sending a second request within a single view's lifetime if initView runs more than once.

Once the request runs again, getData will be called again on the same instance. mTitleList would then keep piling up duplicate titles, so getData has to clear it first. OrderFragment needs the same per-view reset for its presenter and adapter, and its onResume should refresh the adapter after clearing orderList. A test should destroy and recreate the view on one instance and check that the status request is made again and that the tab titles are not duplicated.